The Bluetooth bond manager and the Wi-Fi setup manager each expose a public method that fails fast unless the link is connected. The two methods do the same thing but carry different numbered suffixes, which makes the API confusing and hard to learn. Callers expect one consistent name for this check on every manager. I want both managers to offer it as plain checkConnectedState, with every internal use following suit and no change in behaviour.

In BluetoothBondManager, checkConnectedState2 only wraps ConnectionStateHelper.awaitConnected(this), and its doc comment says it fails with IllegalStateException unless the first state emitted is CONNECTED. It is called by connect, disconnect, getBondedDevices, removeBond and scanDevices, each chaining the matching result subject with its own timeout: 15 s for connect and disconnect, 10 s for bonded devices, 180 s for removeBond, 20 s for scanning. WifiSetupManager has the same wrapper under the name checkConnectedState3, used by getDeviceInfo, scanWifi and the SET_APP_INFO path. The suffixes carry no meaning, since both bodies are identical.

I'm renaming both to checkConnectedState and updating every call site in the two files. The alternative the code hints at is dropping the wrappers and calling ConnectionStateHelper.awaitConnected directly. But the methods are public and the check is part of each manager's surface, so one shared name is a smaller, clearer step. I leave the bodies, the doc comment, the command sending and the timeouts untouched. I also keep the ordering quirk as it is: the bond manager sends its command before building the chain, while the Wi-Fi manager sends inside doOnSubscribe. Changing that would be a behavioural change.

The rename breaks any outside caller of the old names. I still need to search the project, including tests and other BtCommandHandler implementations, for checkConnectedState2 and checkConnectedState3. I should also look for any other numbered variant that might clash or want the same treatment. Behaviour should not move. An existing or new test should pin down that checkConnectedState errors with IllegalStateException when the first state is not CONNECTED and completes when it is, for both managers.